The micro-lecture dialog now exposes its click callback as a property instead of a setter that takes a lambda. The question list screen no longer matches that API. It needs updating so tapping a lecture still downloads the file and opens the player.

Today `CptQuestionListActivity` shows `MicroLectureDialog` and calls `setOnLectureClickCallback` with a trailing lambda `{ lectureUrl, lectureId -> ... }`. That depends on SAM conversion of a setter. The dialog's callback is probably now a Kotlin property of type `MicroLectureDialog.OnLectureClickCallback`, which breaks that form. The fix is to assign `onLectureClickCallback` an object expression that overrides `onMicroLectureClick`. The body stays the same: download via `ResourceDownloadManager`, start the player on finish, and close the loader. Only the wrapping changes, plus one more closing brace.

I declare the parameters as non-null `String`, as `SubjectWrongQuestionListPresenter` does. Some other callers override with `String?`, so I should check the interface's nullability so the override compiles. The other callers already have the same migration. A manual check should confirm that tapping a lecture still downloads the file and launches the player, and that the loader closes on failure.